The native openAppMarket call only works while an activity is attached to the React context. Once the host is destroyed, the store page does not open from the application context. It should still open, with the right flags for a non-activity start, and report no market as before.

Today openAppMarket probably starts the market intent from the current activity, and the existing test only checks the start recorded on the activity. After js.context.onHostDestroy() there is no current activity, so the call likely fails or does nothing instead of opening the store page. The fix I have in mind is to fall back to the application context. Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK. I'd rather fall back and add that flag only when there is no activity than always use the app context, because the activity path keeps the store in the caller's task.

The test should keep the current activity case. Then it destroys the host and calls openAppMarket again. It asserts that the app shadow's next started activity has the same market URI and exactly FLAG_ACTIVITY_NEW_TASK as its flags, so no other flags are added. The "no market" branch and getVersion returning "1.0" should stay as they are.